Several list rows and payment screens call the auto-layout and rich-text libraries through short, unclear names such as `b.a(...)` and `b_2.b(...).a(...).c(...)`. These names are hard to read, and they probably do not resolve against the libraries' public API, so the code is fragile to build and maintain. Every such call should use the libraries' real, readable entry points. The gas-station row must keep its current behavior: the item view and flex layout are scaled, tag margins are scaled, and the red-numbered "月销…单" text renders without images and does not react as a link.

Right now the row holder scales its item view in the constructor with `b.a(itemView)`. In bind, it builds an HTML sales string and renders it through a chain, `b_2.b(mSalesStr).a(CacheType.all).c(false).b(true).a(mSalesTxt)`. It sets each tag's right margin to `b.a(10)` and scales `mFlowLayout` again at the end with `b.a(mFlowLayout)`. The single-letter names tell a reader nothing. Worse, `b.a` is overloaded: one form takes a View and scales it, the other takes an int and returns a size. The chain on `b_2` reuses `b` twice with different meanings. Nothing here can be checked against the libraries' documented surface.

I plan to map each call to its real meaning. The View form becomes `AutoUtils.auto`, and the int form becomes `AutoUtils.getPercentWidthSize(10)`. In the chain, the first `b` is `RichText.fromHtml`, `a(CacheType.all)` is `cache`, `c(false)` is `clickable(false)`, the second `b(true)` is `noImage(true)`, and the final `a` is `into`. I want to keep the existing libraries instead of switching to `Html.fromHtml` or adding a local wrapper. That keeps the change mechanical and leaves the rendered output and caching as they are. The same renaming applies in `HomeItemViewHolder`, `PayActivity` and `PassWordActivity`, which repeat these patterns. The imports must change from `com.zhy.autolayout.c.b` and `com.zzhoujay.richtext.b_2` to `AutoUtils` and `RichText`. Other files probably still use these patterns too and need a look.

The risk is mapping an overload or chain position to the wrong method. For example, swapping `clickable` and `noImage` would still compile but would change behavior. A check should confirm that the sales text shows the order number in #D0021B between the black labels, that it loads no images, and that it does not act as a link, so taps still reach the row's click listener. The tag right margin should equal the scaled width for 10, and the item view and flex layout should still be scaled. The ordering stays the same: `mFlowLayout` is scaled after the tags are added.